The search view misbehaves in three ways. Created in code with only a Context, it skips the setup the other constructors do. The soft keyboard's search button does nothing. getHintColor() crashes when no hint color was set. All three should just work.

The one-argument constructor calls super(context, null). The two-argument path, which probably does the inflation and attribute setup, is never reached. Switching to this(context, null) routes it through that path, which is the usual pattern. The editor action listener returns false whenever the event is null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so search never submits. I keep the null guard but let the search action through; the Enter-key branch still needs an event. getHintColor returns an int from hintColor, which the null check implies is a boxed Integer. When it was never set, unboxing throws.

Rather than make the getter return a nullable value, I fall back to searchTextView's current hint text color. Tests should cover three things: the Context-only constructor producing a working view; an IME search action with a null event submitting the query; and getHintColor returning the text view's hint color when none was set.